The hot-dynamics list fragment talks to its pull-to-refresh layout through single-letter method names: P, O, z, v and c. Nobody reading it can tell what those calls do without looking inside the refresh library. A refresh listener, a load-more listener, finishing a refresh, finishing a load-more and marking "no more data" all look alike. Sibling screens are being moved to the library's readable API. This one should match, so that it compiles against the same library surface and reads plainly. What the user sees on refresh and paging should not change.

In HotDynamicFragment, `refreshLayout` is wired with `P(...)` for an `OnRefreshListener` and `O(...)` for an `OnLoadMoreListener`. The network callback then closes the gestures with `z(true)` on page 1 and `c()` on later pages. On a later page that comes back empty, it calls `v()` before `c()`. The same page-1-versus-later branching appears three times: in the success path, in the non-zero-code path that toasts `msg`, and in the error path. Only the listener argument types and the context hint at what each letter means.

I map each call to the RefreshLayout method it stands for. `P` becomes `setOnRefreshListener`, `O` becomes `setOnLoadMoreListener`, `z(true)` becomes `finishRefresh(true)`, `c()` becomes `finishLoadMore()`, and `v()` becomes `finishLoadMoreWithNoMoreData()`. NearbyVideoFragment is getting the same treatment, with `a()`/`c()` becoming `finishRefresh()`/`finishLoadMore()`, so the naming lines up across fragments. I keep the calls one-to-one rather than folding the three repeated branches into a helper. That keeps the change a pure rename, and any behaviour difference would stand out.

I keep the existing control flow exactly as it is. That includes the null checks on `refreshLayout` and the empty-later-page case, which calls the no-more-data finish and then still appends and calls `finishLoadMore()`. I also keep the `true` argument on the refresh finish. I should check that the refresh library version on the classpath exposes these named methods with matching signatures. Any remaining letter-named calls on `refreshLayout` elsewhere in this file also still need a look. A test should confirm three things. Pulling down finishes the refresh indicator on page 1. Loading more finishes the footer. An empty later page leaves the footer in its no-more-data state. The behaviour should stay the same across success, server-error and network-error responses.